The hologram2 subcommands `info` and `editCommands` get the hologram name from fixed argument positions. They ignore the parsed name when extra arguments such as `-p:1` change the order, so `/cmi hologram2 Two -p:1` does not show the hologram's info. Running `gui` from the console should give the usage message instead of trying to open an inventory for a null player.

Today the `info` case looks up the hologram with `args.length == 1 ? args[0] : args[1]`. A call like `Two -p:1` has two arguments, so it asks for a hologram named "-p:1", gets null and returns false. `editCommands` reads `args[1]` directly, with the same blindness to argument order. The parser earlier in the method already works out `holoName`, and `info` already uses the parsed `page`, so the fix is to look up by `holoName`. Patching the index logic would only break again with the next option. For `editCommands`, a null `holoName` should send `LC.info_wrongName` and return null, not pass a null name to `getByName`. A missing hologram still goes through `startEditingCommands`, which returns false quietly.

The `gui` action calls `HologramGUIEditor_v2.openGui(player, holo)` even when the sender is the console, where `player` is null. Returning false there probably makes the caller print usage. Tests should check that `cmi hologram2 Two -p:1` prints the hologram's lines and that `cmi hologram2 gui Two` from the console prints the "Usage: /cmi hologram2" text.